Links in the main in-app browser are kept inside the app whenever the word "company" appears anywhere in the address, so an outside site that only mentions it in its path or query opens in-app. Only the link's host should decide. Three related fixes are also wanted. An intent link's fallback should load only if it is a web address, never a local file. The web view should refuse mixed content. Tapping a mail link on a device with no mail app should not crash the app.

Today `shouldOverrideUrlLoading` in `MainWebViewClient` matches the allowed names against the whole URL string with `StringsKt.contains(url, …)`. Any query parameter that mentions "company" is enough to keep the page inside. I plan to take the host from `request.getUrl().getHost()` and match only that. I wrap it in `String.valueOf` so a link without a host becomes "null", which matches nothing and goes outside.

For intent links, the `browser_fallback_url` extra is loaded as-is today. I gate it on `URLUtil.isNetworkUrl`. The shared web view setup in `AppUtils` passes 0 to `setMixedContentMode`; I want `MIXED_CONTENT_NEVER_ALLOW` there instead. The hand-off to an outside app calls `startActivity` bare, which probably throws when nothing can handle the link, so I catch `ActivityNotFoundException`.

In the existing main-screen test I want to pin down four things:
- an outside link that names the company only in its query opens outside with that exact data string;
- a file fallback leaves the last loaded URL unchanged;
- the mixed content mode reads never-allow;
- with `checkActivities(true)`, a mailto link still returns true instead of throwing.